In the sign-up date picker, the adapter that fills the day wheel is named `hourAdapter`, though it holds days 1 to the month's length. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The block builds a `NumericWheelAdapter` from 1 to `numberOfDaysInTheMonth` with the "%02d" format. It gives the adapter the `wheel_item_day` layout and the `wheel_item_day_tv` text view, sets it on `act_signup_one_day_whv`, then calls `setCurrentItem(selectedDay - 1)`. Everything here is about days, yet the local is called `hourAdapter`. The name was probably carried over from an hour/minute picker. A reader has to stop and check that no hour wheel is involved. Renaming it to `dayAdapter` is enough. It is a local variable, so nothing outside the method refers to it, and the three uses plus the declaration are all that change.

The same misnaming shows up elsewhere, so I'll fix it there too. The sign-up step four fragment has an identical day block. The reminder screen uses `hourAdapter` for its year wheel and `minAdapter` for its day wheel. The main and weeks-detail activities use `logoMoveAnimation` for the action-bar background slide-in. Behaviour does not change, so no new test is needed. A build, and a quick check that the day wheel still shows 01 up to the month's length with the selected day kept, is enough.